The molten snake mount class uses throwaway local names that make it harder to read than it needs to be. Loop variables over the segment list are called `abst` or `v`, and the NMS entity factory is held in a variable called `f`. Anyone tracing how the armor stand segments are spawned, moved each tick and despawned has to keep translating these names in their head. The wanted outcome is that these locals get descriptive names that say what they hold. Behaviour must stay exactly the same: same segment count, same spawn offsets, same packets, same cleanup.

The mount keeps a list of armor stand segments. On equip it despawns and clears any old segments. It then spawns 20 new ones, each wearing the helmet stack, stepping the location back by a quarter-block along the reversed facing direction. Each tick it walks the list and sends each segment to the position the one in front held last tick, setting the head pose from the pitch and yaw. On unequip it despawns and clears everything. All of this is correct. The problem is only that the same concept, a segment, appears as `abst` in three loops and as `v` in the spawn loop, and the factory appears as `f`. None of these names says what the value is.

I'll rename every loop variable over `segments` to `segment` and the factory local to `factory`. I'm choosing `segment` over something like `armorStand` because the field is already called `segments` and the comments talk about segments, so the names will match across the class. I won't restructure the loops or pull the despawn-and-clear logic into a helper, even though it appears twice. That would go beyond a naming cleanup and make the change harder to check. The `loc != entityLoc` reference comparison and the way `loc.add(dir)` changes `loc` on each pass stay exactly as they are. Changing either would alter behaviour.

Each rename stays inside its own loop or method body, so there is no shadowing risk. The tick loop's `loc` and `previousLocation` are untouched. Similar renames are being done in other cosmetic classes alongside this one. No test should change its result. Existing behaviour around spawning exactly 20 segments and clearing the list on unequip is worth keeping covered, and a plain compile is enough to confirm the renames.